The check-change listener that propagates a module's checked state to its lessons casts each sub-item to LessonsBean before reading and writing its selected flag. That cast is redundant noise. It should go, and the selection behaviour should stay exactly as it is, so the listener reads cleanly alongside the other redundant-cast cleanups.

Inside ReplayOnCheckChangeListener, when a module row has item type 0 and its module id matches the passed livePlayBean, the code loops over livePlayBean.getSubItems(). It sets each lesson's selected flag to isChecked if it differs, wrapping every access in a (LessonsBean) cast. Since the cast is being dropped, getSubItems() probably already returns items typed as LessonsBean, or at least as something exposing getSelected and setSelected, so the casts add nothing. I still need to confirm that getSubItems() is typed that way before removing them, or the calls will not compile.

I'm keeping the loop, the comparison against isChecked and the outer module-id match as they are. Only the casts go, matching the same cleanup in other files, such as the TImage and DownLoadVideoPermission casts. Behaviour shouldn't change. A test should check that toggling a module flips every lesson under it to isChecked and leaves other modules alone.